The call history manager is still written against the old call record type, the old display-string holder and an insert method that the database controller no longer offers under that name. The rest of the service now passes call history around as one shared row type that the call screens read, with name, photo, company and ringtone fields. Please bring the manager in line with that model and with the current anonymous, operator and hold-recall labels, so that it builds and works with the rest of the code. What callers see must not change.

Today the manager builds and returns `CallRecord` objects. `findContactByNumber` queries `Phone.CONTENT_FILTER_URI`, sorted by number and then display name, and copies the first exact stripped-number match into a record: `contactName`, `photoUri`, `organization` and `ringtone`. `addIncomingCallHistory` fills the same fields, and `addCallHistory` fills all of them except `ringtone`. When there is no number, or the contact string is "Anonymous", they fall back to `DisplayStrings.anonymousName`. "Operator" maps to `DisplayStrings.operatorName`, and connectCondition 4 forces `DisplayStrings.connectConditionName`. `getNumberType` takes an `ItemData[]` of ringer items, and the incoming path calls `dbController.insertIncomingCallHistory`.

The problem is that the types and names around this file have changed. There is now a `CallHistoryEntry` class. Its comment says the database assigns historyId and triggerTime and the contact lookup fills in the name, photo, company and ringtone. The ringer list is typed as `ListState`, and the labels live in `AppStrings`. The manager has to speak that vocabulary, or it cannot exchange rows with the database controller or the screens.

I am renaming in place and not writing an adapter that turns `CallRecord` into the new type at the boundary. A second parallel type would keep two field sets to keep in sync, and nothing the manager does needs the old shape. The mapping is mechanical. `contactName` becomes `name`, `organization` becomes `companyName` and `ringtone` becomes `ringtoneUri`, while `photoUri` stays as it is. The labels map as follows: anonymousName to `anonymousLabel`, operatorName to `operatorLabel`, and connectConditionName to `holdRecallLabel`. One trap is that the new class also has a `displayName` field. The contact name must go into `name`, not `displayName`, because the class comment names `name` as the field the lookup fills. `displayName`, `subtitle` and `extra` stay at their "" defaults here. I keep local variable names such as `callRecord` and `rec` so the edit stays about types only.

The behaviour has to stay exactly the same. The first match under the current sort order still wins in `findContactByNumber`. In `addIncomingCallHistory`, a found contact overrides all four fields. An empty or null number gives the anonymous label with an empty photo. The connectCondition 4 override still runs after every other name assignment, in both branches. `addCallHistory` still adds the "*" and the post-dial part before it computes the ringer type.

Other code has to follow. Every caller of `addCallHistory`, `addIncomingCallHistory` and `getNumberType` must now expect `CallHistoryEntry` and pass `ListState[]`. The database controller's `insertCallHistory` needs a look: it must accept (profile, historyId, direction, number, connectCondition, contact, ringer) in that order, and it must return a `CallHistoryEntry`. The incoming path relies on it returning null on failure. `AppStrings` must define the three labels with the same texts the old ones had, and I still need to check that.

Tests should pin down a few things. An incoming call with an empty number yields the anonymous label and an empty photoUri. The contact "Operator" yields the operator label, and an arbitrary contact string passes through unchanged. connectCondition 4 yields the hold-recall label even when a contact was found. A number matching a stored contact fills `name`, `photoUri`, `companyName` and `ringtoneUri` and leaves `displayName` empty. `getNumberType` still gives the same results for the prefix and tag example in its comment, now with `ListState` items.